Code readability cleanup in AppHost: the language selection dialog builds its item list with a fully qualified java.util.Vector, while the rest of the file relies on imports. Use the ordinary imported form so the class reads consistently, without changing behaviour.

In AppHost, case 20 sets the selection dialog's title from the "id" string. It then assigns a fresh java.util.Vector written out in full and fills it with the name of each entry in LocalizedStrings.getLanguages(). Enumeration and Hashtable are already imported at the top of the file, so the one inline qualified name stands out. The fix is simply to import Vector and use the short name. Nothing else in the class needs to change. I should check that no other Vector type is imported or declared in this file that the new import could clash with. Alongside this, WeatherScreen is getting a similar tidy-up that replaces soft-key index 0 with SoftKeys.LEFT.

This is behaviour-neutral. It is the same class, the same loop, and the same items are added in the same order. A test only has to confirm that the dialog for case 20 still lists every language name in order and that the file compiles.